Some names in the main menu screen do not say what the values mean. The sentinel for "no key held" is called `_KEY_DOWN`, which suggests the opposite of how it is used. The title animation's timing table and frame index are called `ta` and `pixelIdx`. A reader has to trace the logic to see what each one holds. I want them renamed to match their roles, with behaviour left exactly as it is, so the screen is easier to maintain.

In this file the constant `_KEY_DOWN`, -9999, is written into `pendingKey` by `onKeyReleased`. The tick loop for the ABOUT and ENTER_NAME states then checks `pendingKey` against it before counting down `keyDelay` to repeat a held key. The value therefore means "nothing is held", and the name suggests a key is pressed. I'll rename it `NO_KEY` and keep the same value, so every comparison keeps working. Because the constant is package-private rather than private, other classes in the package may refer to it. I still need to search for `_KEY_DOWN` across the project and update any other uses. Otherwise the build breaks.

In the title drawing code, `ta` holds the counter thresholds 50 and 60, and `pixelIdx` is the index of the first threshold the counter has not reached. That index picks the sprite offset as a multiple of -29, so it is a frame number, not a pixel index. I'll rename them `frameEnds` and `frame`. That matches the name I'm giving the similar threshold table in the game screen. I'm not rewriting the loop as a plain comparison, because the array form keeps it the same as that sibling code. The comparisons stay as they are: `<` inside the loop and `>` against the last entry for the wrap, so the reset to 0 happens at the same tick as before. No test should see any change in behaviour. A regression check would confirm that key repeat stops after a release and that the title frames still switch on the same counter values.